The interstitial ad code calls SDK methods by unclear one-letter names (`a`, `b`, `c`) instead of the ad library's own methods. Load, show, close-to-reload and the request agent should go through the library's real API, so this code and its tests work against it.

Today the listener set on `tempImterAd` overrides `a()` and `c()`, with the close-handling `c()` calling `reloadAd()`. `loadAd` tags the request through a builder call `c("android_studio:ad_template")`. `showAd` shows the ad only if `interstitialAd` is non-null and `a()` is true, then calls `b()`; otherwise it calls `reloadAd()`. None of these names says what it does, and they probably don't match the methods the ad SDK actually has. So the overrides may not be hooked to real callbacks, and the "is ready / show" calls are unreadable. I'll use `onAdLoaded`, `onAdClosed`, `setRequestAgent`, `isLoaded` and `show`, and keep every branch and comment as it is.

Only names change. The null check, the skip-and-reload when the ad isn't ready, and reload-on-close all stay the same. The listener's other override sits between the two I'm renaming and still needs a look to make sure it also matches an SDK method. Other callers or tests that subclass `InterstitialAd` must move to the new names too. The test in `MainScreenJobsTest` that fakes a loaded ad has to override `isLoaded()` and `show()`. It should check that clicking `layout_ads_news` shows the ad when it is loaded. A check that a not-ready ad triggers a reload and shows nothing would also help.